The test driver works around a Robolectric quirk by creating a throwaway ProgressBar on the application context before each test. This exists only so that the first spinning ProgressBar built inside an activity does not fail. The workaround is no longer needed and should go, so the driver keeps no setup that serves no purpose.

Today AppDriver, an ExternalResource, overrides before() to construct a ProgressBar on RuntimeEnvironment.getApplication(). Its comment explains the reason. Appcompat's TintResources load framework drawable classes through the system class loader, outside the sandbox, so the first spinning ProgressBar made in an activity fails. Making one on the application's resources first seeds the framework cache with the right class. Other files change alongside this one, probably so that no screen creates an indeterminate ProgressBar under the test host any more, or so the quirk no longer applies. The warm-up then protects nothing, and keeping it would only hide whether the quirk still bites.

I am deleting the before() override and the ProgressBar import together. I am not keeping an empty override, because ExternalResource's default before() already does nothing. The rest of AppDriver stays as it is. A test should drive the screens that used to show a spinner, with no warm-up in place, and confirm they still build without the class-loading failure. That pins down that the workaround is not silently needed.